The card list screen, like the other screens, talks to the ad helpers and the edge-to-edge setup helper through names that don't match each other. One screen calls setup, another configure. The banner is fetched through loadBannerView in some places and loadBanner in others. The interstitial uses isAdLoaded, adListener and showAd. These helpers are being moved to one shared, shorter vocabulary, so the card list screen needs to use the same names as every other screen. Its card dialog method also needs a name that cannot be confused with the framework's own showDialog.

At present, onCreate in CardListActivity calls AppInitializer.setup(this) before super.onCreate. The banner routine builds its view with BannerAd(...).loadBannerView(), adds it to llBanner, and hides it when null. The card click path checks homeInterstitialAd with isAdLoaded() and isDialogLimitReached, sets adListener, and calls showAd. If those checks fail, it starts CardDetailActivity straight away. None of this is wrong in behaviour. The problem is naming: QuizLoaderActivity calls AppInitializer.configure, and LoaderActivity uses loadBanner and EdgeToEdgeHelper.setup. The helpers are settling on enableEdgeToEdge, createView, isLoaded, listener and show. Once they do, the old names here will simply stop compiling, so this screen has to move with them.

I am keeping this a pure rename and not adding compatibility aliases on the helpers. Aliases would keep the mixed vocabulary that caused the confusion. The new CardDetailActivity is already written against the new names, so the old ones have no reason to stay. The ad-gating logic stays exactly as it is: the ad appears only when it exists, is loaded, and the dialog limit is reached. The listener is still attached before show, so navigation still happens in adIntClose. I am also renaming showDialog(position) to showCardDialog. A plain showDialog(int) on an Activity subclass probably collides with the framework's deprecated Activity.showDialog(int), and the new name says what the method opens. Whatever calls it, probably the card adapter or a click handler, still needs a look and an update.

The other screens are changing in step. Any remaining caller of the old helper names elsewhere needs checking so the build stays green. A test should pin down unchanged behaviour. With a loaded interstitial and the limit reached, tapping a card shows the ad and opens the detail screen only after close. Otherwise the detail screen opens at once with the "Detail" extra. A null banner view should hide the banner container.